The unit picker's list rows no longer compile against the current model and callback types. They still refer to the old unit model, use an untyped selection listener, and don't resolve the app's resource class. Rows should work with the current measurement unit model and typed selection callbacks, so the unit selection list builds and reports the tapped unit correctly again.

UnitViewHolder currently imports GalvitraUnit and holds a raw SelectionListener. On click it calls toggleCheck and passes the view's tag, cast to GalvitraUnit, to onSelect. The adapter now sets the item view's tag to a MeasurementUnit. SelectionListener is probably generic now, given that the adapter and the dialogs use SelectionListener<MeasurementUnit>. So the cast would fail at runtime, and the raw listener type would not compile. The holder also uses R.id.name, R.id.symbol and R.id.check without importing the R from com.valtario.unitconverter, so that import is needed too.

I'll switch the model import to MeasurementUnit and type both the field and setClickListener as SelectionListener<MeasurementUnit>, to match UnitAdapter.setListener. The click path keeps its shape: it toggles the check first, then notifies with the tag cast to MeasurementUnit. A test should bind a row whose tag is a MeasurementUnit, click it, and check that the listener receives that exact unit and the check state toggles. It should also check that a null listener is tolerated.